The ValidatePin screen's effect handler still calls the navigation helpers in the old style, passing navController as an argument. The navigation helpers are moving to extension calls on the nav controller, so this collector needs updating to keep compiling and to stay consistent with the rest of the code.

Right now handleEffect in ValidatePinActionCollector calls navigateTo(navController = navController, direction = ...) for GoToChangePin. For GoToWalletLocked it calls navigateToInstant(navController = navController, remainingTime = effect.lockedUntil). Since the helpers are becoming extensions on the nav controller, I call them on navController directly: navController.navigateTo(direction = ...) keeps its trailing builder lambda, and navController.navigateToInstant(effect.lockedUntil) takes the locked-until value positionally.

Behaviour must not change. The popUpTo(Destination.ValidatePin, true) inside the builder still drops ValidatePin inclusively, and the back and refresh branches are left as they are. I need to confirm the extension signatures: that navigateToInstant's first parameter is still the remaining time and that the imports resolve. The view model's move to WalletResult2 sits alongside this, but it doesn't touch the effect types. A test should check that GoToChangePin reaches ChangePin with the PIN and clears ValidatePin, and that GoToWalletLocked passes lockedUntil through.